Many activities parse server replies with the same hand-written block: create a Gson, call fromJson, and on a parse error set the result to null. Because it is copied into every screen, it is easy to get wrong in one place. Each screen should parse its reply the same way, from one place.

Today, in Activity_Exchange's onSuccess, the code creates a new Gson and parses result into mGetCouponList. A JsonParseException sets Info to null, and the code then checks Info, its status, and whether the status equals "Success". The same try/catch is copied into Activity_Exchange_Classify, Activity_Member_Login, Activity_Member_InfoChagne, the other exchange screens, and probably more. I want one static helper, fromJson, on TwitterRestClient, because every caller already imports that class for HTTP calls. The helper takes the JSON string and the target class and returns null when parsing fails, so each call site becomes one assignment. The existing null and status checks stay as they are.

Info is still assigned before the status check, so a failed reply still overwrites it. I keep that behaviour. The Gson and JsonParseException imports can go from each activity. A test should check that the helper returns null for malformed JSON and returns a filled object for valid input.